In the options menu, a volume-style setting row shows no cue about which way its value can still be moved. When such a row has focus, the soft-key bar should show a left arrow if the value can go down and a right arrow if it can go up, and nothing when the row is not focused. Users should be able to see at a glance whether pressing left or right will do anything.

In the options menu renderer, the focused row is painted white and gets its soft-left label chosen by type (30 for types 4 and 5, otherwise 29). Nothing shows the range of a type 5 row, which is the adjustable one, like volume. The value sits in settings[id]. The upper bound is 64 for id 3 and 1 otherwise, the same bound adjustVolume uses. So in the focused-item branch I will call drawHorizontalArrows with two flags: whether the value is above 0, and whether it is below that top. Reusing the existing arrow drawing keeps the look consistent. I take the bound straight from adjustVolume's logic and do not invent a new table, so the arrows can't drift from what the keys actually do.

The test in OptionsTest reads the display image at the middle of the soft-key bar, a 30×10 strip starting at (50,150). It counts white pixels in the left half as "<" and in the right half as ">". It opens the options menu, moves down to item 20, and checks the sequence. At value 0 it expects only ">". After RIGHT it expects "<>". FIRE, which seems to jump the value to its top, leaves only "<". Moving UP to another row clears the arrows. The test polls with short sleeps because repaint is asynchronous.